In the price list, each row's product name, original price, applied price and reason behave badly in two ways. A recycled row with no product name still shows the previous row's name instead of the hint. Clearing one of the three text fields never reaches the listener, so the last non-empty value stays stored. Rows should show what the data holds, and cleared fields should be stored as empty.

Two separate problems sit in this adapter. In getView, when getProductname() is null or empty, the code only calls setHint on holder.name. Hints only show when the text is empty, and a recycled view still holds the text set for the earlier row. So the old name stays on screen. The fix is to call setText("") before setHint in that branch, so the hint appears. The three TextWatchers have a similar gap. They are on originPrice, appluPrice and reason, and in afterTextChanged each one skips the listener when the text is "". Deleting a field's contents therefore leaves the old value in whatever listener.setPrice stores, probably the list item that submission reads.

I'll drop the empty-string check in all three and keep the null check and the existing position < list.size() guard on the tag. Clearing the name text in getView may itself fire watchers on other fields, depending on how they are attached. That still needs a look, since empty values now reach setPrice(position, 0/1/2, "") and the caller must accept empty strings. A test should pin down three things: a recycled row with no name shows the hint and no stale text, clearing each field reports "" for the right position, and the guard still stops an out-of-range tag after rows are deleted.